The preview lambdas in this singleton holder for the in-app diary patients previews are written against Compose runtime internals. They use `ComposableLambdaImpl`, pass `Composer` explicitly, check hand-coded `changed` bitmasks, and open and close remember groups by hand. They are very hard to read and easy to break whenever a callee's parameters change. I want each preview rewritten as an ordinary `@Composable` lambda that renders exactly what it renders today: the titled block, the plus badge icon, the patient card pager and the diaries list. The previews should stay readable and maintainable like the rest of the UI code.

Each of the four `@JvmField` values is built as a `ComposableLambdaImpl` with a numeric key and drives the composer itself. The `FlowRowOverflowScope` one skips when `(changed and 0x11) == 16` and the composer is skipping; otherwise it calls `titledBlockPreview(null, composer, 0)`. The icon lambda builds a 28.dp `Icon` from `getPlus()` tinted `MutedText`, clipped to a circle, with a 1.71.dp white border, `SoftYellow` background and 6.dp padding, and passes the `48, 0` flags. The pager and diaries lambdas open `startReplaceGroup(1849434622)` blocks, compare `rememberedValue()` against `Composer.Empty` and store the result with `updateRememberedValue`. That is how they cache the patient list or the first patient and the no-op callbacks. They then call `PatientCardsPager` and `InAppDiaries` with explicit `$changed` and default masks.

This layer is the maintenance problem. The meaning sits in magic numbers: 3510/16, 432/8, 48/0. The callbacks are stored as `Function1<Any?, Unit>` and `Function2<Any?, Any?, Unit>` and cast back. Every remembered value except the first patient is an unchecked cast. The symptomator search closures are being converted to plain `@Composable` invocations with `remember` in the same effort, so this file should follow that pattern.

I'll make each field a typed composable lambda, either `@Composable FlowRowOverflowScope.() -> Unit` or `@Composable () -> Unit`. Every manual group becomes a `remember { }`. None of the groups here ever checked `composer.changed(...)`; they only tested for `Composer.Empty`. So `remember` without keys keeps the exact caching behaviour: the list and the first patient are built once per composition. I could keep `ComposableLambdaImpl` and just tidy the flags, but that keeps the unreadable protocol and still hard-codes call-site masks. Letting the compiler plugin produce skipping and default handling is the point.

Edge cases stay as they are. The pager still gets `content?.patients ?: emptyList()` when the built `InAppUiModel` has no content. The diaries preview still uses `firstOrNull()!!` and throws if there is no patient, as its comment says. Parameters that were left to their defaults through the masks are now simply omitted: the pager's fifth argument (the content padding) and the diaries' fourth argument (probably `maxLines`). Only the modifiers are passed explicitly, `Modifier.padding(vertical = 16.dp)` and `Modifier.padding(16.dp)`. The no-op callbacks get their real parameter types, `InAppContentPatientUiModel` and `InAppContentPatientDiaryUiModel`, so that type needs importing. The `Composer` and `ComposableLambdaImpl` imports go away in favour of `Composable` and `remember`.

The call sites have to use the Kotlin-facing names. The icon becomes the `plus` property instead of `getPlus()`, the preview helper `TitledBlockPreview`, and the composables `DiaryPatientCards` and `Diaries`. I still need to check that those declarations exist with these names and with parameter orders that match the positional arguments I pass: list, patient action, diary action, modifier for the cards, and diaries, action, modifier for the list. The icon call switches to named arguments (`imageVector`, `contentDescription`, `modifier`, `tint`) so the order no longer matters there.

A test, or at least a preview render check, should pin a few things down. The icon keeps its size, shape, border, colours and null content description. The pager renders the patients from `InAppPatientsSetup(0, false)`, and an empty list when content is missing. The diaries preview shows the first patient's diaries. Recomposing must not rebuild the remembered list or patient. The project should also compile with no remaining references to `Composer` in this holder.